The fingerprint unlock screen and its neighbouring activities are hard to read and maintain. The code casts getApplication() to AmicimiApplication over and over even though a cached application reference exists. The fingerprint error handling branches on bare numbers like 456, 566 and 843 that mean nothing without opening the fingerprint helper. Some parameter names are misleading, such as a member-style "m" prefix. I want this cleaned up with no change in behaviour.

In CodeActivity, stopAlarmService and onDestroy each cast getApplication() to AmicimiApplication before calling setAlarmActivity, stopAlarm or clearing codeActivity. Elsewhere the class uses an app field, so I can route those calls through app. I should confirm app is assigned before either path can run, probably in onCreate. onAuthError switches on the literals 456, 566 and 843. These match private constants in FingerprintHelper, and the callback interface's comment only explains them by number. I'll make CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR public and switch on them. They stay compile-time constants, so they are still valid case labels and the values don't change. The interface comment should point at the names. I'll also rename the onAuthSuccess parameter from mCryptoObject to cryptoObject to match FingerprintCallback.

The same sweep covers HomeActivity and AlarmActivity. There the repeated casts become app, redundant (View) and Parcelable casts go away, and misleading locals get renamed. The clearest example is markeImageGreen, which actually loads marker_red. None of this should change runtime behaviour. A test should pin down that each FingerprintHelper error code still reaches the same onAuthError branch and log message. It should also check that stopping the alarm from the code screen still clears the alarm activity and stops the alarm.